Tapping a product tile, a reviewed product's name, or a product notification has no product page to open. A guest who taps a hidden price or a wish list heart also cannot be sent to log in. These screens need one shared, overridable place that supplies the product page, the login/sign-up screen and the sign-up sheet's form handling, so a flavour can swap them out.

Right now MobikulApplication only exposes homePageClass, which is open and returns HomeActivity. There is nothing similar for the product page, the login screen or the sign-up form handler. The new tile handler, the review handler and the notification helper each need to build an intent to ProductDetailsActivity. The tile handler's login dialog will probably need to reach LoginAndSignUpActivity. If every caller hard-coded the activity class, a customised build could not redirect them. So I follow the homePageClass pattern and add open methods on the application. Callers cast applicationContext to MobikulApplication and ask it for the intent.

I return a bare Intent, not a Class. That keeps the extras contract with the caller, which puts in productId and productName, and from a tile or a review also productImage and productDominantColor. The login intent is started for a result; 1001 matches ProductDetailsActivity.requestCode. The sign-up handler factory just wraps the ImagePickerFragment in an ActivityResultHandler. A test should check that a tile tap opens ProductDetailsActivity with those four extras. It should also check that a "product" notification resolves through this method.